In the search screen's collector, the branch that syncs the search bar stores the incoming value in a variable named only `str`. That name hides that it is the text to show in the search bar. It should get a descriptive name so the branch reads clearly, and behavior must stay exactly the same.

In the default branch of the switch in ProgressAndTextCollector, the incoming object is cast to String and held as `str`. It is then compared against `searchBarText.getText().toString()` through `va.l_2.a`, and `setText` is called only when the two differ. The comment there explains why: writing equal text again would move the cursor and fire text watchers a second time. The name `str` says nothing about any of this. I'll rename it to `text` so the comparison and the `setText` call read as what they are. The same kind of generic-name cleanup is going on nearby, with `key` in the query encoder and `title` in the detail factory.

This is a local rename. The cast, the null check on `binding`, the equality guard and the return of `unit` stay exactly as they are. Because nothing outside this branch uses the variable, no other code needs to change. An existing or new test should still pin down two things. Emitting text equal to what is already in the search bar does not call `setText`. Emitting different text does update the bar.